When someone starts writing a new message in the composer, the account's signature never appears under the body. Only the implementation class exposes a way to read the signature, and the composer has nothing it can call. New drafts the composer starts should get the user's signature once, or the default signature when the account has none. Drafts opened from existing messages must stay untouched.

Right now GetSignature declares no members, and getSignature lives only on GetSignatureImpl. The composer view model takes a GetSignature, but it has nothing to call on it, so no signature reaches the draft. I'm making the interface expose a Flow<Signature>, giving SignatureDao a getUserSignature as well, and having GetSignatureImpl forward to its existing flow. The view model then appends the signature once to drafts it starts. It skips drafts whose source is EXISTING, drafts with hidden signatures, and drafts already signed. If the draft hasn't been edited, the signature also becomes the initial and saved state, so leaving the composer saves nothing.

This send test builds the view model with an anonymous object : GetSignature {}. That no longer compiles once the interface has a member, so it needs an invoke returning flowOf(Signature("")). With an empty signature there is probably nothing to append, so the send assertions should keep their current draft content. Separate tests should check that a started draft gets the signature exactly once and that existing drafts don't get it.